The themes tab fragment does not fit the rest of the app. It extends the stock AndroidX Fragment and overrides onCreate and onCreateView. It also pulls Lazy, LazyKt, Reflection and the fragment view-model helper from the standard packages. The project's own fragment base and helpers live elsewhere under different names. The class should extend the project's base like the other fragments do, so its create hooks are actually called: application events are observed and the Compose content is shown.

Right now ThemesTabFragment extends androidx.fragment.app.Fragment and overrides onCreate(Bundle) and onCreateView with three parameters. In onCreate it calls FragmentEvents.observeEvents with the collector and ApplicationEvent.INSTANCE. In onCreateView it builds a ComposeView from requireContext() and sets ThemesTabContent as its content. The @Override markers already say g4.Fragment, and the comments already speak of "the superclass B" and of C. So the intended base is g4.Fragment, whose hooks are B and C, and the class is built against the wrong type. Its overrides probably never line up with what the base calls. Sibling fragments such as MainFragment are being moved the same way: off the AndroidX names and onto the project's base, with the framework-named methods renamed to short ones.

I switch the Fragment import to g4.Fragment and rename onCreate to B, keeping super.B first and observeEvents after it. onCreateView becomes C(LayoutInflater, ViewGroup), which drops the savedInstanceState parameter because C does not take one. requireContext() becomes R(). Lazy, LazyKt, Reflection and FragmentViewModelLazyKt move to wk, bg, kl and g3, because those are the types the base and the view-model code use. Mixing them with the standard kotlin ones would probably not type-check. I leave the ViewModelLazy import from androidx.lifecycle alone. I do not keep the old names as bridges, because nothing in the base calls them.

A test should check two things. After B, the fragment is registered for ApplicationEvent. Each call to C returns a fresh ComposeView with the themes content set. Whatever constructs this fragment or calls its lifecycle methods directly still needs a look.